The "my questions" knowledge screen misbehaves when the user leaves it or taps the wrong row. If a refresh fails after the screen is gone, the app crashes. Tapping the header or footer row opens an empty question. A failed request leaves the list stuck loading, with no message. The screen should fail quietly once left, ignore non-question rows, and report errors while visible.

In KnowledgeMineFragment, the refresh callback's onError calls Toast.makeText(getActivity(), ...) without checks. When the request finishes after the fragment detaches, getActivity() is null and the toast crashes. I'll show the toast only while an activity exists, and still stop the refresh indicator. onListItemClick casts any id to int and opens KnowledgeFragment. The header and footer rows have negative ids, so those taps should open nothing. I'll guard with id >= 0 rather than check positions, since header and footer counts could change. onLoadFinished sends every loader that isn't the header loader down the list path: it stops the progress indicator and swaps the cursor. A loader with id 901 probably feeds something other than the list, so it must not reach that branch. The fragment-level onError is empty, so a failed load never ends the loading state. It should call setDataLoaded() and show the error toast, but only while getView() is non-null, because this callback can also arrive late.

The same crash problem exists in KnowledgeListFragment, KnowledgeFragment and the article, challenge and dashboard fragments, and the row problem exists in KnowledgeListFragment, so each needs the matching guards. Tests should pin down two things: a refresh that fails after the user leaves the screen does not crash, and tapping a header or footer row opens nothing.